The retry backoff in `BackoffTimer.checkEthernet` is hard to read and review. Its parameters are called `z` and `i`, and its locals are `i2`, `i3` and `j`. The comment about the short schedule also refers to `i`. Anyone checking the retry delays has to work out what each name means before they can confirm the schedule is right. The method should use names that say what each value is: the success flag, the reset mode, the error count and the delay. Its behaviour and its return values should stay exactly as they are.

Today `checkEthernet` works as follows. A success clears `errorCount` and `retryAt` and returns false. The first failure sets the count to 1, arms `retryAt` 58 seconds ahead and returns false. Any later failure returns false until `now` reaches `retryAt`. After that it bumps the count and picks a delay. When `i >= 2` that delay is 58 s or 118 s, with the count held at 3. Otherwise it is 58, 118, 178 or 298 s for counts 2 to 5, and 478 s with the count held at 6. In both cases it returns true. The logic is sound; only the names hide it. So I am renaming, not restructuring: `z` becomes `success`, `i` becomes `resetMode`, `i2` becomes `errors`, `i3` becomes `count`, and `j` becomes `delay`. I also update the comment that mentions `i` so it says `resetMode`.

I am keeping the nested `count != n` ladder as it is. A switch or a lookup table would read better, but it would be easy to misplace a branch. For example, count 2 currently falls through with the default 58. The count is also clamped to 3 or 6 only on the final branch. A pure rename keeps each comparison, bound and assignment exactly the same.

Other files get the same kind of cleanup, such as `available` in `BoardLink` and `startTime` in `BphWorker`. Nothing else in this file should need to change. Callers pass values by position, so the new parameter names don't affect them. Existing tests should still pass. They should pin down the full schedule for both `resetMode` branches, the count caps at 3 and 6, the false return before `retryAt`, and the reset on success.